When the phone is rotated during onboarding, the page the user is looking at should come back unchanged. It should keep its own title text and its own background colour, and it should not show up blank or default-styled after the activity is recreated. A regression test is needed so that rotation on the onboarding screen stays correct.

The test I am adding makes the datastore's onboarding flag current by calling getShowOnboarding. It then builds OnboardingActivity with an ActivityController and calls recreate() to simulate a rotation. After that it looks through the support fragment manager's fragments and takes the view of the one whose getUserVisibleHint is true. My guess is that the pager fragments get restored by the fragment manager and not by the adapter that first filled them. If that is right, a fragment that keeps its title and colour only as instance state, not in its arguments, would come back empty after recreation. Whether that is what actually happens in the onboarding fragment still needs a look in the project.

The test should check both things on the visible page: that R.id.onboard_title reads the OnboardTitleOne constant, and that onboard_container carries colorOnboard0. I need the ActivityController import for this. I call idle() after setup and again after recreate so that pending posts finish before I read the views. If no restored fragment reports itself visible, shown stays null and the test fails, which is the result I want in that case.